In the price-list rendering, the local names are misleading. The fixed price values sit in a list called `mockList`, and the font weight passed to each price text is stored as `fontFamily`. Readers could take this for test data or a font family setting. Rename them so the names match what the values really are, and leave the behaviour unchanged.

The code builds a fixed list of integers (10, 5, 4, 4, 3, 3, 2, 2, 1, 1) and walks it. For each entry it calls TextComposables.text with a string like "10$", the palette text color, 20sp size, 40-unit padding and a FontWeight. The comment above already calls these prices, but the variable is named `mockList`, as if it were test data. The weight comes from FontWeight.Companion.getNormal(), yet it is held in `fontFamily`, and it is passed in the argument slot after the null, not where a family would go. So the name hides what it actually is.

The fix is a purely local rename: `mockList` becomes `prices` and `fontFamily` becomes `itemWeight`, with every use updated, namely the iterator call and the text argument. This matches the `itemTextColor` naming beside it. I am not changing the argument order, the values or the group key, so rendering stays the same and no test should need changing. The only check is that the method compiles and both names appear nowhere else in it.